Several Robolectric tests (the desktop connection test, the live-view recording test and the RunApp driver) each repeat the same two steps to start the app: grant the camera permission, then build and set up MainActivity. That copy-paste should go. Starting the app as it really starts, camera permission included, should be one shared step, so the setup cannot drift between tests.

Right now DesktopConnectionTest's @Before grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()), registers the copying encoder, and then calls Robolectric.buildActivity(MainActivity.class).setup(). LiveViewRecordingTest does the same thing, and RunApp does it inline in run(). AppDriver is already the shared helper for these tests, since it registers encoders and idles the looper. So the natural home for this is a static method there, startWithCamera(), that grants the permission and returns the ActivityController<MainActivity>. I prefer that over a base test class because RunApp uses the same shape, and it also only wants .get().

The order matters. The grant has to happen before setup(), or the activity would probably take its no-permission path. The helper keeps that order. The encoder still gets registered separately, before the start. Once the calls are replaced, the imports for Manifest, Robolectric and RuntimeEnvironment in these files are no longer needed. RunApp still uses RuntimeEnvironment, so it keeps that import. The existing tests already cover the behaviour, so no new test is needed. They should pass without change.